The network-availability checks in the Utility class ask ConnectivityManager for network info using bare numbers 0 and 1. Comments have to explain that these mean mobile and Wi-Fi. That is hard to read and easy to get wrong. Please make both checks name the network types clearly, with no change to how connectivity is decided.

The first check calls getNetworkInfo(0) and then getNetworkInfo(1). It sets status to true if either one reports State.CONNECTED, and it checks mobile first. A comment explains that 0 and 1 are mobile and Wi-Fi. The second check already uses ConnectivityManager.TYPE_WIFI, falling back to TYPE_MOBILE. It still carries trailing "// 1" and "// 0" comments that only repeat the numbers. The literals are the real problem: a reader must know what the framework's values stand for. I will use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI in the first check. These are the same values the comment describes, so behaviour does not change.

I will also cut the comment down to the part that still helps: mobile is checked first, and the result is true only when mobile or Wi-Fi is CONNECTED. The numeric tail comments in the second check can go. I am not reworking the logic, for example by using getActiveNetworkInfo or sharing code between the two methods. The null checks, the order of checks and the fallback stay as they are. A test could mock ConnectivityManager and check four cases: true when only mobile is connected, true when only Wi-Fi is connected, false when getNetworkInfo returns null for both, and false when neither is CONNECTED.